The player listener code calls callbacks through opaque short names: a listener type `B_2.c_2`, and methods such as `O`, `h` and `s0`. A reader cannot tell which event is being dispatched. The callbacks should go through the standard media3 `Player.Listener` callback names and `Player.Events`, so the dispatch code is readable and can be checked against the library's documented contract.

In `MultiCallbackListener`, the switch on `type` casts the listener to `B_2.c_2`. Cases 3 and 4 call `O` with a commands value, taken either from `D0_2.x` or from `N0_2.d_2.c`. Case 10 calls `h` with a `v_2`. In `onIterationFinished`, `s0` gets a `B_2.b_2` wrapping the `m_2` flags. From the values passed, these probably correspond to `onAvailableCommandsChanged`, `onMetadata` and `onEvents`. I am switching the cast to `Player.Listener` and calling those names directly, so it is clear which event each case dispatches. The switch branches, the default `PlaybackAnalytics` path and the values passed stay as they are.

This cannot be done in one file. `MultiListener`, the karaoke activity and the player implementations all refer to the same names, so they move together: `o0` becomes `addListener`, `T0` becomes `setMediaItem`, and so on. The proxy-based test should assert the readable method names in dispatch order. It should also check that the `Player.Events` passed to `onEvents` holds the exact same flags instance, compared by identity.